The piggy bank details screen's event handling still assumes the app's old custom view-binding base type and the old generated binding classes for the details page and the transfer-money sheet. The activity's and action sheets' bindings now use the standard AndroidX view binding, and those layouts now produce differently named binding classes. As it stands, the handler no longer lines up with those changes. Without an update, the details screen can't set its title, rebuild the add, transfer and pause/resume buttons, or hide the progress bar, and an open transfer sheet can't leave its loading state after an error.

The event handler reads `piggyBankDetailsActivity.viewBinding` and casts it to `PiggyBankDetailsBinding` in several places. It does this in the `DetailsEventHandler` lambda and, in the same way, in `PiggyBankDetailsClickAction`.

- On the paused-state event (case 6) it rebuilds `actionButtons` with three `LabeledItem`s. The third item's icon, label and captured `booleanValue` follow the new state.
- On the args event (case 0) it writes the formatted amount into `titleView`.
- On case 2, and in the error branch, it hides `progressBar`.
- In the transfer error branch it takes `baseActionSheet.binding`, casts it to `TransferMoneyBinding` and calls `submitButton.setLoading(false)`. This only happens when the fragment is a `TransferMoneyActionSheet`.

Every one of these goes through the declared type `ViewBindingBase`.

That type is being dropped in favour of `androidx.viewbinding.ViewBinding`. The details layout now generates `ActionSequencePageBinding` in `app.ui.screens`, and the transfer form generates `InputFormBinding`. I expect the binding fields on the activity and on `BaseActionSheet` are now declared as `ViewBinding`, but I still need to confirm that. If they are, a local variable of type `ViewBindingBase` no longer accepts them, and the casts name classes that are no longer generated. So the fix is to retype the locals to `ViewBinding` and point each cast at the new binding class.

I'm keeping the existing shape: a null check, then a cast, then access to a named view. The alternative would be to give the activity or sheet a strongly typed binding accessor so the casts disappear. That would reach into classes well beyond this handler. It would also split the approach, because `PiggyBankDetailsClickAction` uses the same cast idiom and is being moved over in the same way. A like-for-like swap keeps behaviour identical and limits the change to the type names.

What matters is that the new binding classes expose views with the same IDs the handler uses: `actionButtons`, `titleView` and `progressBar` on the page binding, and `submitButton` on the form binding. The field accesses such as `.progressBar`, `.actionButtons`, `.titleView` and `.submitButton` expect those exact names, so I'll check the layouts for them. The sheet branch is guarded only by `fragment instanceof TransferMoneyActionSheet`. Casting its binding to `InputFormBinding` is correct only if that sheet actually inflates the input form layout, and I need to confirm that rather than assume it. The `Intrinsics.checkNotNull` calls still throw if a binding isn't set yet. Nothing here changes that, so these paths still have to run only after the layout is bound.

Beyond this file and the click action, anything else that still imports `binding.ViewBindingBase`, `databinding.PiggyBankDetailsBinding` or `databinding.TransferMoneyBinding` needs a look. Any leftover reference will either fail to compile or cast at runtime to a class that is never instantiated. The declarations of `viewBinding` on the details activity and `binding` on `BaseActionSheet` should match `ViewBinding`. Any other screens sharing `BaseActionSheet` must cast to their own new binding classes.

A test should pin down the visible outcomes rather than the types:

- after an args event, the title shows the formatted amount;
- after the paused-state event with true and with false, the third button shows the pause or play icon and the matching localized label;
- after a loading-completion event or an error, the progress bar is hidden;
- with an open transfer sheet, an error clears the submit button's loading state.